The launcher test checks only that category 1 opens a list of three rows and that the first row matches. It ignores what the other two rows say. A wrong order or wrong text in later entries would still pass. The list test should check every entry of category 1 against the same expected strings that the shayari screen test uses, so the two tests cannot drift apart.

Right now LauncherTest hard-codes the count 3 and compares only row 0 of the list with the first shayari text. ShayariActivityTest keeps its own private CATEGORY_ONE array holding all three category-1 strings, so the expected data lives in two places. Updating the bundled database means editing both tests, and the list test would not catch a problem in rows 1 or 2. I want one shared copy. I'll move the array into LauncherTest as a package-visible static final, next to the existing start and category helpers that ShayariActivityTest already imports statically. Then ShayariActivityTest imports CATEGORY_ONE the same way and drops its private field.

In the list assertion I'll use the array's length as the expected child count and loop over every row, comparing each with row(list, i). That pins down count, order and the exact text, newlines included. The debug print loop stays as it is. The strings have to stay byte-identical to what the screens render, so I'm moving them unchanged rather than retyping them.